Sharing a receipt image from the Telkom preview screen fails when the hidden ".temp" folder under external storage doesn't exist yet, as on a fresh install. The temp JPEG can't be created, so nothing is shared. Sharing should work whether or not the folder exists.

Inside onPermissionGranted, PreviewTelkom calls File.createTempFile("bitmap", ".jpg", ...) with the ".temp" directory under Environment.getExternalStorageDirectory() as the parent. The existing comment already notes that createTempFile needs that directory to exist. Nothing here creates it, so on a device where it was never made, createTempFile throws an IOException before imageShared is compressed to JPEG at quality 100. The share never happens.

The simplest fix is to call mkdirs() on that same path just before createTempFile. mkdirs is harmless when the directory already exists, and it also builds any missing parents. I don't check its return value. If creation really fails, createTempFile still throws into the existing catch, so that path behaves as it does today. PreviewPascabayar and PreviewPdam share the same pattern and need the same line; other preview screens probably need a look too. A test should clear ".temp", trigger a share, and confirm that a bitmap*.jpg file is written there.